On the invoice screen, loading saved invoice info displays its type (the special-invoice block appears only for type 2), but submitting can still fail with "请选择发票类型". The type that is displayed should also be the type the form submits, so users are not blocked.

Right now the submit path checks whether orderRequest.invoice.invoiceType is null and, if it is, shows the "请选择发票类型" toast and returns. The comment there says the screen never sets invoiceType, so it has to arrive with the passed order. Meanwhile showInvoiceInfo takes response.invoiceType and uses it only for display. It sets the title and shows lin_p only when the type equals 2. So the type can be on screen while the request still holds null. That blocks submission, or it sends a stale type that disagrees with what the user sees.

The fix is to copy response.invoiceType into orderRequest.invoice.invoiceType inside showInvoiceInfo, next to where the title is set. Then what is displayed and what is submitted come from one value. I also need to update the comment at the null check. Two edge cases follow. If response.invoiceType is null, the toast still fires. If the order arrives with a type and a response comes later, the response now overwrites it, which matches the display.

This assumes orderRequest.invoice is non-null by the time showInvoiceInfo runs. That still needs checking. A test should load info with type 2 and with another type, then submit, and confirm the request carries that type.